On the product screen, the check on modifier groups before adding to the basket stops too early. When an unconstrained group comes first (no maximum, no minimum, not required), the groups after it are never checked. A user can then add a product without making a required modifier choice, and that is wrong. Every group should be checked, with only the unconstrained ones skipped. The screen must also keep building against the project's reorganised shared pieces: the selection listener, the basket's product-adding call, and the JSON parsing of the incoming product.

The validation loop in ProductActivity goes through modGroups, which is a list of pairs of a ModGroupItem and its ModItems. For a group where getMaxCount() < 1, getMinCount() <= 0 and !isRequired(), the loop currently uses break. That ends the whole loop, so every group after the first unconstrained one is never counted or checked. Code then runs on to setSelectedModifiers and the basket add. If such a group sits at the top of the list, effectively nothing is validated. What the group's constraints mean, that it needs no checking, calls for continue: skip this group and go on to the next. The rest of the per-group counting stays as it is. A test should build a list with an unconstrained group first and a required group after it with nothing selected, and expect the add to be refused. It should also check that a list of only unconstrained groups still adds and closes, and that unconstrained groups in the middle or at the end do not hide the groups around them.

The other edits keep this screen in step with shared code that is moving at the same time. The listener interface now lives in app.listeners, and its callback is onItemSelected, which is the same name ConstructorActivity implements. So onModificationChanged becomes onItemSelected, and it still only refreshes the buy button's price text. The basket's product entry point is addItem, which CatalogFragment also calls for products. Both places here change: the direct add after the modifier check, and the add made before SurpriseActivity is launched.

The "product" extra is now parsed with Gson in place of JsonMapper. Whatever puts that extra into the intent probably needs to produce JSON that Gson reads back into ProductItem the same way, and that still needs a look. A null result still finishes the screen early.